Sync settings, like several other view models, writes its live data through the cryptic one-letter method `j`, so nobody can tell what these calls do without digging. The main-thread writes should be spelled out as the standard LiveData `setValue`, matching the rest of the project's move to readable LiveData names.

SyncSettingsViewModel starts its sync toggles with `j(...)`. In one-way-only mode it sets `uploadOnlySyncEnabled` to FALSE and `downloadOnlySyncEnabled` to TRUE, leaving both-ways unset. Otherwise it switches on the ordinal of the resolved sync type: ordinals 0 and 1 enable download-only, 2 enables both-ways, and anything else throws NoWhenBranchMatchedException. Other classes in the project already map `j` to `setValue` and `k` to `postValue`, as in UseCase's execute. So `j` here is the synchronous main-thread setter, and renaming it keeps behaviour the same. Using `postValue` instead would defer the write and could let observers see an empty initial state.

The field declarations and imports in this class probably need the same rename from `D_2` to MutableLiveData, and I still need to check them. The ordinal switch and the one-way-only branch stay as they are. A test should confirm that, after construction, one-way-only mode reads upload FALSE and download TRUE with both-ways null, and that each default sync type selects the expected toggle synchronously.